The withdraw screen no longer builds. It reads the success and server-success checks on request results as properties, but the response type now offers them only as function calls. The screen must compile again and keep the same rules for when it treats a request as successful.

In WithDrawAct, the user-info load assigns mQueryUserInfo and calls updateView only when both results pass isSuccess. The withdraw submission shows the success toast and fires the "withdraw_success" notification only when the result passes both isServerSuccess and isSuccess. All of these are read with property syntax. That probably worked while the response class exposed Java-style boolean getters, which Kotlin lets callers read as properties. Now that isSuccess and isServerSuccess are probably declared as ordinary functions, property access no longer resolves. I could turn them back into vals on the response type and leave every caller alone. But other callers across the app are being switched to the call form, along with isUpdating, isPaidOff and isReject on other beans, so I use call syntax here as well.

The only change is the syntax. Each condition keeps the same operands and the same && between them, so the branches behave as they do now. Every other Kotlin caller of these members needs the same update, and a project-wide search should confirm none are left. A test should pin down three things. The user info is parsed only when both requests succeed. The withdraw success toast and notification appear only when both flags are true. On any other result, the screen shows the message and stays open.